Starting a new game from the title menu does not fully wipe the old save when one of the record stores, for example "bag", was never written or is already gone. In that case the saved player data survives and shows up again. Clearing a save should succeed whether or not each store exists.

Right now deleteAllRecords calls RecordStore.deleteRecordStore for "bag", "playerData" and "hasRecord" in that order, all inside one try. If "bag" does not exist, deleteRecordStore throws RecordStoreNotFoundException. The catch-all Exception handler prints the stack trace, so nothing after the first missing store runs. "playerData" and "hasRecord" are never deleted, and progress is never reset to a fresh GameState. A missing store just means there is nothing to delete, so that case should count as success.

I'll add a small helper that deletes a store and swallows only RecordStoreNotFoundException, and call it for all three names. Other RecordStoreException failures still propagate to the existing catch and get printed. Checking listRecordStores first would also work, but it is more code and can still race. The test saves a game, returns to the title screen, deletes "bag" by hand, and starts a new game. It should find that loading "playerData" returns null and that the game is in the stage.